Clip filter opacity keyframes are being synced from the wrong field. The engine opacity value (attribute 16) is stored in backgroundEffect.posY, and syncClipFilterKeyFrames writes that posY into the opacityA uniform. Opacity therefore shares a field with vertical position, and one can overwrite the other. Opacity should use the backgroundEffect field that the rest of the code treats as its home, in both refresh paths. The workspace-based refresh should also read the same clip attributes that the non-workspace refresh reads, so the two paths stay consistent.

Right now refreshClipKeyFrames reads attribute 16 through getClipAttrValue. When the result is not -1, it stores it in model.backgroundEffect.posY and then calls syncClipFilterKeyFrames. That function looks for the UNIFORM_OPACITY_A attribute and upserts backgroundEffect.posY at the given time. refreshClipKeyFramesByWorkSpace does the same through iqeWorkSpace.getClipApi(), passing a clipIndex. It also fetches the mask info (51) and the effect position info (-10) that way.

The cause is that posY is overloaded: it holds a position and is also used as the carrier for opacity. I'll move the opacity value to backgroundEffect.version in the write site of both refresh functions and in the read site of syncClipFilterKeyFrames, and update the KDoc to match. The three places have to change together. If only the writers or only the reader changes, opacity keyframes silently take whatever stale value is in the other field. I still need to look for other readers or writers of backgroundEffect.posY or version elsewhere in the project. Anything that seeds opacity into posY, or expects version to mean something else, would need the same treatment, and I should check what type version has.

For the workspace path, I'll drop the getClipApi() index-based calls. I'll use EffectDao directly on iqeWorkSpace.getStoryboard().getClip(clipIndex) with the same attribute ids and arguments: 16, 51 and -10, with 0 and time. That mirrors how the other refresh reads and removes a second route to the same data. One edge case is an out-of-range clipIndex, where getClip may return null. I need to confirm how EffectDao's getters handle a null clip, since the -1 and null checks only guard the returned values, not the clip lookup. The -1 sentinel for opacity and the null checks for mask and position stay as they are.

A test should set up a clip whose attribute 16 returns a known value. It should then assert that backgroundEffect.version is updated, that posY is left untouched, and that the opacityA keyframe at that time carries the value. It should also assert that a -1 return leaves both fields and the keyframes unchanged. It should do this for both the direct and the workspace refresh.